In the Tajweed rules dialog, every row's coloured circle bullet comes from the same drawable resource, and setting one row's colour can change it for the others. Each of the eight rows should keep its own legend colour, so the key reliably matches the page colouring.

The dialog loads R.drawable.circle for each row, casts it to GradientDrawable, and calls setColor with that row's ARGB value. Drawables loaded from the same resource probably share a constant state. Calling setColor on one then writes into state that all rows see, so the colour held there ends up as whichever was set last. The dialog code needs to call mutate() on each loaded circle before tinting it, which gives each row its own state. That only has to happen in the dialog.

The existing test draws each bullet into a bitmap and checks the centre pixel. That can still pass with shared state, because each instance may paint from its own fill paint. So I am adding a check on the drawable itself. For every row I cast the right compound drawable to GradientDrawable and assert that getColor().getDefaultColor() equals the expected colour. That ties the colour to each bullet's own state, not only to what it draws. The pixel check stays as it is.